The department list hard-codes its page size of 20 twice: once in the request that fetches a page and once in the check that decides whether pull-up loading is allowed. The two must always agree, and other screens repeat the same literal. We want the page size defined once for the app, so list screens stay consistent and the value can be changed in a single place.

Right now loadData in DepartmentListActivity sends "size" as the literal 20. After page 1 arrives, the mode logic puts the list in PULL_FROM_START when mDatas.size() is below 20 and in BOTH otherwise. A comment warns that these two numbers must match. That is the real problem: if someone edits one literal and not the other, the list either hides pull-up while more pages exist or offers it when nothing is left. HospitalListActivity has the same pair, and the same kind of magic numbers show up elsewhere (VIP flags, order types, the SMS countdown). So I'm routing these through the shared Config class instead of adding a local constant to each activity. Config needs a PAGE_SIZE of 20 so current behavior stays exactly the same. The comment beside the request should now say the page size doubles as the setMode threshold, rather than warn about keeping two literals in sync.

Only the literals change. The comparison is still a strict less-than, and only pageIndex 1 decides the mode. A full page of exactly PAGE_SIZE still enables BOTH. A test should pin that a first page of fewer than PAGE_SIZE items gives PULL_FROM_START, and exactly PAGE_SIZE gives BOTH.